When a lifecycle-aware suspend wait has its observer registration posted to the main thread, the lifecycle can be destroyed before that posted work runs. The caller then never resumes. Separately, the class-loader lookup crashes if a thread group or thread slot is null. Both should fail gracefully.

In awaitWithLifecycle, when dispatchNeeded is true, the callback is posted through mainDispatcher.dispatch and only then calls lifecycle.addObserver. If the owner reaches DESTROYED in that window, I probably can't rely on the observer getting a terminal event to resume the continuation, so the coroutine can hang. Inside the posted Runnable I'll check lifecycle.currentState against Lifecycle.State.DESTROYED. If it is destroyed, I resume the continuation with a CancellationException, and otherwise I add the observer. The direct path already runs on the main thread with no gap, so it stays as it is. A test should post the registration, destroy the owner before the main looper runs, and assert the caller is cancelled and not left suspended.

In getClassLoader, the arrays filled from thread groups and threads can hold null entries, and the !! in the firstOrNull predicates throws on them. Using ?. makes a null entry simply not match. The existing fallbacks still apply: a new ThreadGroup is created, or the null-thread branch runs.